When a schema upgrade step fails, the error is only printed and the database is still marked as upgraded. It is left missing tables, and the failed step never runs again. A failed upgrade should leave the database at its old version so the next open retries it.

Right now `onUpgrade` runs `SchemaV2.createTable` when `oldVersion < 2` and `SchemaV3.createTable` when `oldVersion < 3`. Each call sits in a try/catch that only calls `printStackTrace`. Nothing escapes, so `onUpgrade` returns normally. SQLiteOpenHelper probably then commits and stores the new version. A database whose step failed now claims to be current, and no later open will try that step again. I could track per-step success myself, but the helper already gives me a rollback: if `onUpgrade` throws, the transaction is undone and the version stays the same. So I keep the logging and rethrow `e` in both catches. Because `createTable` probably throws only unchecked exceptions, rethrowing a caught `Exception` should compile without changing the method signature. That is worth confirming.

One edge case: on a version 1 database, if the V3 step fails after V2 succeeds, the rollback probably undoes the V2 table as well. The next open then runs both steps again, which is what I want. The comment above the steps has to say this now. Callers that open the database will see the exception, so they may need a look. A test should make `SchemaV3.createTable` fail on a version 1 database. It should check that the exception reaches the opener, that the stored version is still 1, and that the V2 table is absent. A second open that succeeds should then finish both steps.